A strip built from a layout definition crashes when the first text child of the off node or the on node has no text spec. The strip should be built anyway and keep its default text color and size for that state. Incomplete layout data should not bring the screen down.

In `WildCardConstructorStripMaker` the off node is found with `getChildLayer` and its first text child with `getChildLayerByClass`. The code only checks that these layers are non-null. It then calls `optJSONObject("textSpec")` and reads `textSize` and `textColor` from the result. When the text layer has no `textSpec` key, `optJSONObject` returns null, and the next `spec.optInt` throws a NullPointerException. The on-node path that calls `setSelectedTextColor` has the same pattern and the same failure. The comment already says missing layers leave the strip's defaults, so a missing spec should get the same treatment.

I'll extend both guards to also require `has("textSpec")`. That keeps the skip in the same place as the existing null checks, so a missing spec is handled like a missing layer. One case stays open: `has` is true but `textSpec` is not an object, for example null. Then `optJSONObject` still returns null, so checking the returned spec for null would be stricter, and I should consider it. The comment needs to mention text specs. Tests should build a strip whose off and on text children lack `textSpec` and confirm there is no crash and the default colors remain.